The overlays load the same ad through several wrapper classes, one per screen. This file uses RewardAd; others use RewardVideoLoader, AdHandle and NativeAdController. They should all go through one shared ad class, so ad loading, callbacks and upkeep live in one place rather than in near-identical copies.

OverlayRedVideo holds its ad in a field typed as video.RewardAd and builds it with RewardAd.create(activity, placement, 0, the ad container, EnvironmentIds.getSixthId(), AdPosIds.requestPosId(), AdPosIds.adPage()). Sibling overlays do the same through other names. The comment on shownCallback in app.ad.video.BannerAd lists these wrappers and says the screens and overlays call the same ad under them. So the aliases are duplicate entry points to one thing, and BannerAd is the one to keep. I won't add a new common interface, because BannerAd already exists.

In this file I change the import to app.ad.video.BannerAd, the type of the ad field, and the factory call. The argument list stays as it is, which assumes BannerAd.create takes the same parameters. I still need to confirm that, along with the callbacks used later in the file. RewardVideoAd stays, since it is the separate rewarded video. OverlayRedReward and the other overlays get the same swap, and the BannerAd comment gets rewritten. Once nothing references the old wrapper classes, they can probably be deleted. For testing, I'd check that the surprise red-packet overlay still loads its ad into adContainer and still fires its callbacks.